The helper class that bridges Lua calls to Android (AppInfo) uses local and parameter names that mislead anyone reading it. The pay message is called `psyMsg`. The web-view title is also called `psyMsg`. A callback id is named `lngAndlat` or `itemFun`. A version code is `cc`, and each line read from an HTTP response is `ip`. The Kochava id is misspelled. Please rename these so each name says what the value is, without changing any behaviour or any method signature that callers depend on. Reviewing and debugging the class is error-prone while the names point the wrong way.

Most methods in this class pass a value straight through to an Intent, a manager call or a stored id, so what each method does is easy to follow. The names are what mislead. `requestPay` parses `psyMsg` into `psyJson`, but the value is a pay message, so I want `payMsg` and `payJson`. The three `showAppWebView*` methods also take a first argument called `psyMsg`, and all it does is go into the "title" extra, so it should be `title`. `getLocationInfo(int lngAndlat)` stores its argument in `GameDataManager_permission_FunId`, and the doc comment already says it is a function id. `blindThirdPlatform(int itemFun)` is the same case. Both become `funId`, which matches `showAppWebViewByCallResult` and `getLocation`.

The other cases are also about honest names. In `getOsVersion`, `cc` holds the package `versionCode` and is returned as a string, so I name it `versionCode`. In the HTTP fetch method, `ip` is really each line from `readLine` that gets appended to the StringBuilder, so it is `line`, and `httpUrl` is a connection, so it is `connection`. `initKovhavaSdk` takes `kevhavaId` and forwards it to `attachBaseContext_kochava`. I fix the parameter spelling to `kochavaId`. I leave the method name alone, because Lua or native code probably reaches it by name. The clipboard readers and writers use `cm` and `cmb`, and I call both `clipboard`. The intents `itt` and `intent2` become `intent`, the loop counters `m` and `clen` become `i` and `count`, and the lone `e1` in a catch becomes `e`.

One rename points the other way from the rest. `getLocation(String config, ...)` passes that string to `MwareManager.getLocation_vdm`. Calling it `mid` probably matches what the callee calls it. That should be confirmed against the manager's own signature before I settle on it.

I only rename locals and parameters. I do not rename methods or the public static fields such as `GameDataManager_listenWebView_FunId`, because the bridge from Lua probably resolves them by name and signature. Parameter names are not part of that binding, so these renames cannot break callers. The JSON keys "ptype", "payurl" and "returnurl", the extra keys "data", "title" and "color", and the chooser text all stay exactly as they are.

There are a few places where a rename could change how names resolve. `payMsg` has to stay `final`, because the anonymous Runnable for ptype 1 captures it. The new `intent` in the share Runnable, `line` in the HTTP loop, and `mid` next to the anonymous ApiCallback in `getLocation` must not collide with another variable of the same name in that scope. That needs a quick look in each method. Two methods now use `clipboard`, but they are separate scopes, so that is fine. I leave the existing comments as they are, except that the `requestPay` doc has to say `payMsg` so it stays accurate.

Because behaviour should not change, a test should pin down outputs, not names. `requestPay` with ptype 0 should start PayActivity with "data" set to the payurl, and should still fail and log when returnurl is missing. `showAppWebView` should put its first argument under "title". `getLocationInfo` should store its argument in `GameDataManager_permission_FunId` and return "". `getOsVersion` should return the version code as a string, or "0" when the package lookup throws.